The adapter that lists a member's reward redemption history and the nearby cinemas does not build against the project's current base adapter and data-binding classes. It overrides members the base class no longer offers and sets binding properties by names the layouts no longer generate. It also relies on helper calls with unclear names to parse the cached cinemas and to take the first city or state. I want the adapter to build and to show the same rows as before: local date and time, location with distance, the Vista/Showbiz marker, and the last-row divider hidden.

Today the adapter overrides an `itemLayoutId` property and a `bind` function. It writes `title` and `subtitle` as properties and toggles `view` on the history binding, and uses `textView93`, `evo` and `showbiz` on the cinema binding. The base adapter and the bindings now expose `getItemLayoutId()`, `bindItem`, `setTitle`/`setSubtitle`, `mDivider`, `labelText`, `topDivider` and `bottomDivider`. `BenefitsAdapter` is moving to the same `getItemLayoutId()`/`bindItem` shape, which tells me the base contract changed for every subclass. Other adapters built on `BaseRecyclerAdapter` probably need the same move and still need a look.

The cached cinemas are parsed through `androidx.activity.l_2.e`, and the first city and state through `wd.m_2.H0`. These names are unclear, and nothing in the project should depend on them. `MyCardsViewModel` is already moving its cached-JSON reads to `Gson().fromJson(json, Type::class.java)`, so I use the same call here for the "cinemas" string. For the city and state lists, `first()` is enough, because each call sits behind an `isEmpty()` check. The distance check reads `context3.isOnline`, and I give it a private `Context.isOnline` extension in this file. It asks `ConnectivityManager` for the active network's capabilities and reports whether `NET_CAPABILITY_INTERNET` is present. It returns false when there is no active network or no capabilities. `activeNetwork` needs a recent enough min SDK, and the manifest needs network-state permission. Both probably hold already but still need a check.

I could also add a shared JSON helper or a project-wide connectivity utility. That would drag this fix into files it does not need to touch, so I keep the helper private to the file.

The binding field names are the awkward part. The Vista/Showbiz choice is driven through what the binding calls `topDivider` and `bottomDivider`. I map them in order: the old `evo` becomes `topDivider` and `showbiz` becomes `bottomDivider`, so a "VISTA" provider (case-sensitive) shows the first and hides the second, and any other provider does the reverse. With no cached match, both keep whatever visibility they had. That comment stays, minus the reference to the unclear call. The divider on the history rows keeps its rule: GONE when `position == rewards.size - 1`, VISIBLE otherwise.

One edge case carries over. If the stored "cinemas" string is empty, `fromJson` returns null, and the following `model.data` read would fail before the null-data fallback is reached. The old cast had the same exposure. This still needs a look, whether here or at the point where the cache is written.

A test should bind a history row and check three things: the subtitle reads "Redeemed <name>", the title is "<date> at <time>" with a lowercased am/pm suffix, and the divider is gone on the last row only. For cinema rows it should cover "City, State", city alone, state alone, and the " | N mi away" suffix appended only when online with a non-"null" distance. It should also check marker visibility for a "VISTA" provider, another provider, and no match.